Fragments and helpers need a fragment manager from their screen. Today they can only get one by knowing that the screen is an AppCompatActivity. Every playback screen should offer its fragment manager through a shared contract, so such code can work with any host without knowing the concrete activity.

BasePlaybackActivity extends AppCompatActivity and holds context, uiVisible and an empty onMetadataChanged hook. It implements no interface. Code that needs to add or find fragments therefore has to cast to the activity type to call getSupportFragmentManager. FragmentHost, which declares getHostFragmentManager, probably already exists elsewhere. No other code file changes with this one, so it must already be there. I will make the base class implement it and return getSupportFragmentManager(). All playback screens then satisfy the contract at once, with no per-subclass work.

I am not adding the method to each subclass separately, because the base class is the single shared point. I also need to check whether any subclass already defines getHostFragmentManager with a different return type or visibility. A test should show that a BasePlaybackActivity instance, used as a FragmentHost, returns the same manager as getSupportFragmentManager().